Event IDs on the GlobalEventBus are bare integers such as 303, 400, 103, 104, 105 and 302, repeated between the code that posts an event and the code that listens for it. Nothing ties the two ends together, so a typo in either one quietly breaks the pairing. The IDs should come from named, shared definitions so both ends use the same key and readers can tell what each event means.

In GetCodeModule, the code-fetch handler registers on GlobalEventBus with the literal 303, and CodeKey posts its result with 303 as well. The same loose coupling appears elsewhere: 400 for the share icon between ShareUtil and NavigationBarView, 302 for share open, 103 for the image picker, 104 and 105 for the location results, and 304 for OAuth. A mistyped number on either side would compile and then never deliver. I'm using the shared Key holder in com.syvero.toongine.utils.event.bean, with names like Key.GET_CODE, so the poster and the listener point at the same symbol. A local constant in each class would still leave two copies to drift apart.

For this file, I'll import Key and swap 303 for Key.GET_CODE in the register call. The comment that mentions "event 303" needs a look so it stays accurate. Key.GET_CODE must still equal 303 unless every user of it changes at the same time. Anything that posts or listens for 303 as a raw number would probably stop matching if the value changes, so I'll search for remaining literals. A test should post on Key.GET_CODE and confirm the GetCodeModule callback fires with the code it was sent.